The platform bitmap layer has no way to pack a set of textures onto a single sheet and describe where each one ended up. Game code that wants an atlas must build one by hand. The layer should let a caller hand over a list of textures and have them laid out in rows on one sheet. It should also let the caller give each placed texture a name and write the sheet's description, with its size and each region's position and size, to the local folder as NAME.atlas. The caller must also be able to reset the packer and release the packed textures afterwards.

Bitmap today only offers drawing helpers such as drawText, which records onto a batch. There is no state for packing. I keep the packer as static state next to those helpers. It holds a map from each texture to its placed x,y, a StringBuilder of region entries, the last packed texture array, and the running sheet width and height. A static layer matches how the rest of Bitmap is used, so callers need no instance. Init, reset and clear all come down to clearing that state, apart from the last packed texture array.

Packing is a simple shelf layout, not a real bin packer. I move right along a row and start a new row when the next texture would pass 2048 wide, but only if the row already has something in it. That way a texture wider than 2048 still gets placed alone at the start of a row instead of looping. The row height is the tallest texture in the row. The sheet size is the furthest x and the lowest row bottom seen so far. Naming is a separate step because the caller knows names and the packer doesn't. Naming looks up the stored place, so naming a texture that was never packed has no place to read. Packing twice without a reset starts again at 0,0 on top of the old places, so callers should reset between sheets.

Saving writes "NAME.png", a size line, then the region entries, through LoadResources.writeText. I still need to check how that helper resolves the local folder. The png itself is not produced here. Disposal walks the last packed array and drops it. A test should pin down the row wrap at 2048, the coordinates of each texture, the sheet size, and the exact text of the .atlas file.